The string helper class is named StringUtils2. The trailing digit says nothing about the class and looks like a leftover duplicate. Inside toHexString, the parameter is called hexString even though it takes plain text, and the byte array is named bs. The class should have a plain name, and its names should say what they hold, with the output left exactly as it is.

The class holds formatJson, toHexString and an EMOJI_FILTER. Its name StringUtils2 has an unexplained suffix. In toHexString, the parameter hexString is misleading: the method takes ordinary text and turns each byte of text.getBytes() (platform default charset) into two upper-case hex digits. It looks up HEX_CHAR_TABLE after masking with 0x0f0 and shifting, then masking with 0x0f. I am renaming the class to StringUtils, the parameter to text and bs to bytes. The arithmetic, the masking that keeps negative bytes from sign-extending, and the final trim stay exactly as they are. I am also dropping the empty-string argument to the StringBuilder constructor, since it adds nothing.

Renaming a public class breaks every caller. Each reference to StringUtils2 across the project needs updating, and that still needs a look. The test class should follow the new name too. Its assertions are the right pins: "AJ" still gives "414A", formatJson behaves the same on objects, arrays, broken JSON and plain text, and EMOJI_FILTER still refuses the emoji input and passes "hello" through.